The red-pocket delivery test proves less than it claims. After 李华 pays a private pocket and a group pocket from his wallet, it checks only that 张医生's private pocket opens into his wallet. For the group pocket it checks only that the bubble appears, not that opening it pays a share into his wallet. It also never checks the sender's balance after paying, or that tapping an opened pocket again takes nothing more. It never checks that the wallet lists both incoming amounts. Several chat tests also settle with blind waits instead of waiting for the backend. The test should cover all of this.

Today the scenario signs in as 1002, sends a private pocket with "值班辛苦了" and a ￥3.00 group pocket with "读片会加油" into group 5010, and pays both with password 654321. It then signs in as 张医生 (1001), opens the private pocket, and checks that his stored wallet balance is 2.50. For the group it goes no further than finding the "读片会加油" bubble inside rong_content. Whether that share ever reaches his wallet is untested, and so is whether the payer was actually charged.

I'll fill those gaps in the order a user would act. First, right after paying, I assert the sender's stored balance is 14.50. Next, 张医生 opens the group pocket through the same open helper used for the private one, waits for "已存入钱包" on the details screen, and his balance should read 4.00. That makes his group share 1.50, probably the even split of the ￥3.00 between the group's other members. Both checks read the backend's store_wallets, so I'll pull that lookup into a small balance(uid) helper instead of repeating the chained JSON access.

Double crediting is the edge case that matters most. I keep a handle on the private chat, tap the already-opened "值班辛苦了" bubble again, wait for it to start an activity and for the backend to answer, and check the balance still reads 4.00. Without the wait for the backend, a late credit could slip in after the assertion.

Then I check the wallet as the user reaches it, through the details screen's 查看钱包 button (btn_click_look_history). That screen loads its records asynchronously, "within a second or so". So I wait until both the 4.00 balance shows and list_view holds more than two rows. The first two rows should be the two shares, but their order isn't something I want to pin, since both arrive at nearly the same moment. So I compare the amounts from getAmount() on the two WalletDetailsData items as a sorted set, "[1.50, 2.50]", rather than by position. Finally 王医生 still finds the group pocket in his own chat, as before.

The waiting style needs fixing too. sendScreen calls settle() after building the send screen. Elsewhere, RedPocketTest idles the looper and calls waitFor(() -> false), and GroupsTest calls waitFor(() -> false), which just burns the timeout. I'd rather wait explicitly until the backend has answered outstanding requests, and assert that it did, so a hang fails loudly. I'll use an answered() helper for this, probably best placed on BackendTestBase, and switch sendScreen and those two other tests to it. RedPocketTest also has a private tapMessage that climbs from the text to the first parent with a click listener. This test needs the same for re-tapping a bubble, so that logic should probably live in the base class as tapText, with RedPocketTest's callers moved over. Dismissing the "手慢了" dialog can then go through its "×" the way a user would, instead of calling dismiss() directly.

What the test should pin down: the payer is debited to 14.50; each opener is credited exactly once, 2.50 then 4.00 in total; re-opening an opened pocket leaves the balance unchanged; and the wallet screen reached from the details shows the new balance along with both incoming shares.